On the forgot-password screen, a failed request to send the verification code or to reset the password gives the user no message. The screen just stops waiting. Requests still in flight, and the resend countdown, also keep running after the user leaves the screen.

The password length rule should ignore surrounding spaces, the same way the empty check does. Users need clear failure feedback, and leaving the screen should stop its pending work.

Both requests go through `onResponseListener`: the code send is queued with what = 2 and the reset with what = 4. The callback just before the next `@Override` only dismisses `mWaitDialog`, so the user sees the dialog vanish with no explanation. I take that callback to be the failure path, though I'll confirm it isn't also reached on success. I'll add a toast there keyed on `what`: "验证码发送失败" for 2 and "修改密码失败" for 4. Branching on `what` is simpler than attaching separate listeners, since the success handler already switches on the same codes.

`onDestroy` already calls `requestQueue.cancelBySign(this)`, but neither request is ever given a cancel sign. That call probably cancels nothing, and a late response could then touch a destroyed activity. Setting `setCancelSign(this)` on both requests makes the existing cleanup actually work. I'll cancel `countdown` there too, with a null check, since it may never have started.

In validation, the empty check trims `ed_user_pwd` but the length check does not. As a result, "abc" followed by three spaces would pass as a six-character password. Trimming the length check makes the two checks agree.

Tests should pin down four things. Each failure code shows its own toast. Leaving the screen mid-request produces no callback. Leaving the screen stops the timer. A space-padded short password is rejected.